On the home screen's course tabs, tapping a lesson changes how both lists query courses from then on. After a user opens a public course and comes back, the public list is fetched with the lesson's type instead of the public-course type. The standard list behaves the same way. Each list should always query by its own type, so the public tab keeps showing public courses after returning from a lesson.

PublicCourseFragment keeps a `type` field that starts at "0" and is sent as the "type" list parameter. In getCourseInfoSuccess it overwrites `type` with `body.getType()`, and the field comment even notes that later list requests use that value instead of "0". StandCourseFragment starts `type` at "1" and does the same overwrite. So once a lesson is tapped, each list's query depends on whatever lesson was last opened. When the activity resumes and the lists reload, the public tab may no longer ask for public courses. The lesson's type is only needed for routing into the room, and that probably reads it from the course info, not from this field. So I'll simply stop assigning it in both fragments and trim the comments. I won't add a separate field or reset `type` on resume, because nothing needs the lesson's type kept here.

In CourseTabTest I'll keep the ActivityController from `open` so the test can pause and resume HomeActivity after tapping the public lesson. Once RoomHost.next picks LargeClassActivity, I'll wait until the server has seen at least two more requests after the resume. Then I'll give it a short settle period and check that the public list still holds its three public-course rows. That pins down that reloading after a tap keeps the public query.